The response listeners and the whisper adapter spell out full package paths inline, such as com.android.volley.Response.Listener, android.support.v4.content.ContextCompat and android.support.v7.widget.RecyclerView. This makes the class declarations and color lookups long and hard to scan. They should read like ordinary Android code with normal imports. Behavior must not change.

VoteResponseListener implements com.android.volley.Response.Listener by its full name. It calls android.support.v4.content.ContextCompat.getColor(activity, ...) in full in both branches of the isme check: colorAccent when isme is above 0, textDark otherwise. The same inline qualification appears in LikeResponseListener, WhisperAdapter (RecyclerView.Adapter, ViewHolder, and the ContextCompat calls in applyTint and onBindViewHolder) and the other Volley listeners. Nothing is broken. The long names just bury the logic: the color pair that has to match applyTint, and the likeType branching.

My plan is to add imports for ContextCompat and com.android.volley.Response and shorten each use to Response.Listener and ContextCompat.getColor. Importing Response and keeping the Response.Listener prefix is better than importing Listener directly, because Listener on its own is too generic and could be mistaken for some other listener type. I do this in every file that has the pattern, so the style stays consistent. I need to check that no class in com.mimetix.whispernightly is named Response, ContextCompat or RecyclerView, because the new imports would shadow such a class in these files. This is a pure rename, so no new test is needed. The existing behavior, which sets the liked and same-feeling flags and tints with colorAccent or textDark, should compile and act exactly as before.